The ad image request and the ad click request both put GlobalHelper.currentVideoPath into the appName query parameter without encoding it. A path holding spaces, slashes, ampersands, question marks or non-ASCII characters produces a malformed URL or splits into extra parameters, so the server gets the wrong appName. Both requests should send the app name as one properly encoded query value.

Today requestAdImage and requestClickAdImage build their URLs by joining adImageUrl or clickAdUrl with "?appName=", GlobalHelper.currentVideoPath, "&adName=", fileName, "&pId=", pid and "&areaCode=", areaCode, all as plain strings. currentVideoPath reads like a file path, so it can easily contain characters that mean something in a URL. A "&" or "=" would start a new parameter, a "#" would cut the query short, and a space or non-ASCII character gives a URL that the request builder may reject. I'll wrap that one value in Uri.encode in both methods, which means importing android.net.Uri. Uri.encode escapes reserved characters, including "/", which is what a query value needs. Building the whole URL with Uri.Builder is the cleaner option, but it would also encode fileName and areaCode, and I'm not changing those here. I'll update the comment in requestAdImage so it says only appName is encoded.

fileName and areaCode are still concatenated raw. The pid and region example, "&pId=2&areaCode=US", is unchanged, and whether those values ever need encoding still needs a look. If currentVideoPath can be null, Uri.encode probably returns null and "null" ends up in the URL, the same result as the raw concatenation. A test should give a path containing a space, "&", "/" and non-ASCII characters and check that each method's URL has exactly the four expected parameters and that appName decodes back to the original path.